The item views, many of them in Java, still cannot be built against the feed item model. A storyboard that has flagged all its stories needs to keep a placeholder "status" item, but an item of a given type cannot be made in one step. Views also need a video's pixel size, how an item's own page is laid out (a storyboard's arrow hint, a page's text overlays), whether a story spans several storyboard pages, and who published it. Java views that watch for commentary changes are also made to write their own like and comment count formatting. They should share one helper instead.

Today `FeedItem` has only its implicit no-argument constructor, and every stored property is a var filled in by the parser. It has `multiPageSpan` and `authorSectionLink`, but nothing that answers "is this multi-page" or "who is the publisher" in those words. It has no video width or height, and no field for page customization or overlays. `CommentaryChangedObserver` carries `formatLikeOrCommentCount` as a Kotlin interface method with a body. A Java class implementing the interface does not inherit that body as a default method, so each Java view would have to write it out again. That is the friction behind the Java item views.

For the placeholder I add a secondary constructor taking a type. It comes with an explicit empty primary constructor, which keeps the no-argument path the deserializer probably relies on. The secondary constructor sets only `type`, and everything else keeps its default. I add `width` and `height` as Ints defaulting to 0, documented as meaning the server gave no size. Callers computing an aspect ratio must guard against that 0; the views still need a look for this. `customizer` is typed `ItemCustomizer?`, and I need to check that this type exists in the model package with the fields the server sends. `overlayCustomizations` is a nullable string map, which pairs with an overlay check in the utilities that treats null and empty as the same thing.

`isMultiPage` is simply `multiPageSpan > 0`, so a span of 0 or anything negative is not multi-page. `publisher` is a read-only alias of `authorSectionLink` and so is null whenever that is null. The publisher menu already returns early on null, so that is handled. I prefer the alias over a new stored field because the data already exists, and a second field could drift out of step with it.

For the count formatting, I could turn on JVM default methods for the module, but that is a compiler-wide setting with wider effects. Moving the function out to a top-level extension on the interface keeps Kotlin call sites unchanged, since they still call it on the observer. Java callers get a static function that takes the observer as its first argument. The interface is left with only `onCommentaryChanged`, so Java implementers have exactly one method to write. Any Kotlin class that overrode the old method would stop compiling, so I need to search for overrides.

Tests should pin down several things. `FeedItem("status")` should have type "status" and default fields. `isMultiPage` should be false at 0 and true at 1. `publisher` should track `authorSectionLink`. The formatter should return null for 0 and negative counts, the one-string for 1, and the other-string filled with the count for 2. Finally, a Java class that implements only `onCommentaryChanged` should compile.